The game state accessors have names that say nothing about what they hold. The saved-game slot id is read as a "previous theme". The round counter is called "starting team", and the round total "time limit". Sudden death is called "tutorial done", and the double-score joker is called "eliminated". This makes the game-flow helpers (save/load, winner detection, joker bonuses, sudden-death turn order, the round label) very hard to read and easy to break. The names should describe what they mean. Game behaviour must not change, and games already saved on players' devices must still load.

In this utility class every game-flow helper reads state through accessors whose names mislead. saveGame keeps the per-game slot id in getPreviousTheme/setPreviousTheme. getScoreText and isScoreTied build the "n/m" round label from getStartingTeam and getTimeLimit. When a team's getEliminated flag is set, findWinner, the tie check and the joker-bonus code add getCorrectAnswers on top of the score, so that pair is really the x2 joker and the round score. getTutorialDone plus a team's getTurnFinished actually mean "we are in sudden death" and "this team is still in contention", and setLastPlayedIndex records the single winner. The theme ring buffer is a public field named random.

Nothing is broken at runtime. The problem is that the code contradicts itself. Its comments already talk about sudden death, round scores and winners while the calls say tutorial, eliminated and last played. So I am renaming the GameState fields and accessors to match their real meaning: savedGameId, roundCount, currentRound, questionText, questionId, activeJoker, suddenDeath, suddenDeathStarting, winnerIndex and themeQueue. On Team I use inSuddenDeath, doubleJoker and turnScore. I will also fix the comments that still say "tutorial" and "previous theme", such as the buildSaveString format note and the loadLastGame doc. I am not touching any logic. I am not reordering code, changing the save string layout, or changing log text beyond what is needed.

The real risk is persistence. buildSaveString appends gson.toJson of the whole GameState, and loadLastGame parses field 5 of split(";;;", 6) back with Gson. If the field names change, old saves deserialize with defaults. So every renamed serialized field needs @SerializedName carrying the old name. I am doing that for roundCount, currentRound, questionText, questionId, jokersOn and activeJoker. The remaining renamed GameState fields and the Team fields (turnFinished, eliminated, correctAnswers) need the same treatment, and I still need to confirm each one. The public static round becomes adCounter. Statics are not serialized by Gson, so no annotation is needed there.

Other callers have to move in lockstep. SuddenDeathActivity and ScoresActivity use random.next(), getHelpShown, getStartingTeam, getTimeLimit, getTurnFinished and getPreviousTheme. In ScoresActivity, helpShown and bonus are reverse mode and its turn counter, which become reverseMode and reverseModeTurns. SuddenDeathActivity's isFinished field becomes suddenDeathStarting. There are probably other activities using these accessors, so I will compile the whole project, not just these files.

Edge cases to preserve are the existing ones. loadLastGame still returns early when the saved id is -1. saveGame still allocates a new slot only when the id is -1 and then stores it. The sudden-death setup still picks the first tagged team, or team 0 if none is tagged. isLastPlayer before sudden death still treats only the highest index as last. The theme queue still gets theme 11 twice and is still allocated at 15.

Tests should pin down backward compatibility first. A save string in the old JSON format, with keys like "timeLimit", "startingTeam" and the team flags, must load into the renamed fields with the same values. A round trip through buildSaveString and loadLastGame must also be lossless. Beyond that, I want checks that the double joker still adds the turn score in the winner and tie paths and is cleared afterwards. In sudden death, getScoreText must give roundCount + currentRound on both sides. isLastPlayer must respect the inSuddenDeath tags.